The test methods in SamlDemoTest carry Javadoc comments that hold only short labels like "SD1" through "SD4". These add nothing beyond the descriptive method names, and they clutter the class. The tests should read cleanly through their names alone.

Each of the four tests in SamlDemoTest has a one-token Javadoc above its @Test annotation. The tokens are SD1, SD2, SD3 and SD4, on welcomePageLinksBothEntrances, redirectBindingShowsTheAttributes, postBindingShowsTheAttributes and showsTheIdentityProvidersError. The method names already describe what each test checks, so the labels carry no meaning a reader could use. They are probably leftovers from some numbering scheme whose meaning is unclear. I could expand each label into a real description, but that would only restate the method names. The simplest cleanup is to delete the four comments.

This is purely cosmetic. The annotations, method bodies and assertions all stay as they are, so test behaviour doesn't change. Before deleting, I should search the project for references to these SD labels, such as a document or checklist that maps to them. If any exist, they need updating too. No new test is needed, and the existing tests should still pass unchanged.